Header parsing has fallen out of step with the rest of the MIME code. The MIME part parser and the tokenizer now work with the new growable byte buffer, but parameterized headers still expect the old byte array type. A caller that already holds a buffer cannot hand it straight to a header, and a caller with an already-built parameter object has to take it apart and pass its name and value as strings. Headers should accept the shared buffer type directly and accept ready-made parameters, while parsing names, values and parameters exactly as before.

Today `parse(byte[])` wraps the bytes in a `ByteArray` and hands it to `parseBuffer`. That method normalizes whitespace, rebuilds a clean buffer, splits at the first ':' into name and value, and drops one leading space from the value. Headers whose lowercased name matches neither the content prefix nor the disposition prefix keep the whole value as a string. The others go through a `ByteTokenizer` on `SEPARATOR`: the first token is the value and each later token is a parameter, stopping at the first blank one. The tokenizer now takes a `ByteBuf` and probably returns `ByteBuf` tokens, so this class no longer fits with it.

I am switching every local buffer type to `ByteBuf`. It offers the same `indexOf`, `subArray`, `skip`, `startsWith` and `toString(charset)` operations, so the parsing logic itself stays put. Where the code reads the charset out of the `STRINGS` table I name it literally, as the part parser now does for its own charset arguments. The other `STRINGS` lookups stay as they are. I am adding a `parse(ByteBuf)` overload next to `parse(byte[])` so callers that already hold a buffer skip an extra copy; `new ByteBuf(byte[])` clones its input. I am keeping the byte[] entry point for existing callers. I am also adding `addParameter(HeaderParameter)`, which goes straight to `putParameter`. Unlike the string form, it does not build a new parameter and declares no `HeaderException`.

For edge cases: a header with no ':' makes `indexOf` return -1, and `subArray(0, -1)` would then fail inside `Arrays.copyOfRange`. The catch that follows this try block still needs a look to confirm it turns that into a `HeaderException` as before. The no-argument `toString()` uses the platform charset, and so does `getBytes()` on the normalized string; I am leaving that alone. The per-parameter loop body, and any other code that parses a `HeaderParameter` from a token, probably needs its types updated too. Subclasses that override `parseBuffer(ByteArray)` will stop overriding and must be moved to the new signature.

Tests should check that parsing the same header from bytes and from a buffer gives the same name, value and parameters. They should also cover that a single leading space is stripped from the value, that a header outside the content and disposition families keeps its raw value including any ';', and that parsing stops at an empty parameter token. Finally, a parameter added as an object should be retrievable by its name.